When a service order's project has been removed from the phone by a project sync after the order was opened, choosing "代客户验收" and then "上传凭证照片验收" should still open the proof-photo acceptance screen, with the accompany section hidden. This is a user path in the field, so we want a regression test that keeps this case from breaking quietly.

The proof screen probably looks up the order's project in local storage, through GreenDaoUtil, to decide whether to show the accompany section (R.id.ll_accompany). If the project sync deletes that project between opening the order and tapping acceptance, the lookup comes back empty. That could crash the screen or stop it from opening. I'm writing a test for that flow. How the screen handles a missing project still needs checking, and I may have to add a null guard there so it hides the section instead of failing. The fix sits in the activity code, not in the test.

The test reuses the existing Screens helpers. It opens order "新风机组皮带更换" for 13800000001 as a 服务单. To simulate the sync, it calls GreenDaoUtil.ProjectClearById with the projectId read from Screens.order(58), so the test doesn't hardcode the id. It then taps "代客户验收", picks "上传凭证照片验收", and follows to the next activity. It pins down two things: the next screen is CtnReplaceCustomerActivity, not the fault variant, and ll_accompany is View.GONE. Together these show the screen opened and treated the missing project as having no accompany data. That needs the View and GreenDaoUtil imports.